Several Robolectric tests leave work queued on the main looper when they finish. That includes the notice that snapshot state writes have been applied. This pending work can spill into later tests and make them flaky or order-dependent. Each test should run its queued main-looper work before it ends.

Today BackStackVisibilityActionTest builds a NavHostController from the application context and drives the saved-ads entry. Compose snapshot state writes during that test schedule an apply notice on the main looper. Robolectric's paused looper does not run the notice on its own. It stays queued when the test returns and could then run against whatever the next test has set up. The same thing probably affects other Robolectric test classes, so they need the same treatment. Where a test owns an activity controller or a coroutine scope, it should close or cancel that first and then idle the looper.

I want one fixed point at the end of every test, not an idle call at the end of each test method, so I am adding an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Running idle() on the main looper runs everything posted there that is due now, including the apply notice, so nothing due is left over. A short comment will say why the method exists. This class has no scope or controller to close first. The test's own assertions stay as they are. What matters is that the queue is empty at teardown.